When a staff card is read and the room-access lookup fails or is cancelled, the rooms text area still shows the previous card's rooms. Staff may then think the new card grants access it does not. On failure or cancel, that stale list should be cleared.

Right now getAndDisplayStaffRoomAccess asks AsyncServerCommunicator.getStaffAccessByRoom for the card's room access. Only the completed callback touches roomsAccessTextArea. The failed and cancelled callbacks are empty, and the comment says so: the area keeps the previous card's rooms. That leftover text is the problem, because it looks like the result for the new card.

I'll make both failed and cancelled clear the text area. The callbacks run off the JavaFX thread, so the clear has to go through Platform.runLater, probably the same way the completed path updates the UI. I'm choosing to clear rather than show an error message. An error message would need new UI text, and an empty area already says "no known access". I'll also update the comment to match.

A test should check that after one successful read and then a failed or cancelled call, roomsAccessTextArea ends up empty on the FX thread.